Logging across the SDK's internal classes is written in several different ways: different entry points for getting a logger, a second log-level type, and different helper names for describing call arguments and thrown exceptions. The WLAN setting class uses yet another form. This makes the code hard to read, hard to grep, and easy to get wrong when adding new log calls. I want every call site, including the WLAN setting class, to use a single way to log method arguments and thrown exceptions at Info level. Existing logging behaviour must stay the same.

Right now the WLAN setting class logs through `LogFormat.formatter.create(this)` and `LogLevel2.Info`, and passes a lambda to `logLazy` that calls `LogFormat.formatter.describe(...)`. That one `describe` name covers three cases: no arguments at entry (`fetchNearbyAccessPointInfo`, `initSetting`, `loadCurrentInfo`), a real parameter (`apInfo` in `setupConnection`), and an exception about to be thrown (the not-opened and unknown-error paths). Other classes do the same job with different names. The discovery manager factory uses `createLogger(...).log` with `params` and `exception`. The firmware class uses `forSender` with `describeArgs` and `describe`. The drawer monitor uses `StarIO10Log.logger` with `message` and `messageOf`. The base discovery manager uses `logger` with `message`. That makes five spellings for one idea.

I'm settling on one form everywhere: `LogFormat.createLogger(this).logLazy(LogLevel.Info) { ... }`, with `describeParameters(...)` for arguments and `describeException(e)` for thrown exceptions. I want two separate names, not one overloaded `describe`. Overload resolution works on the static type, so it hides whether a line logs an input or a failure. The firmware class makes this concrete. `onFirmwareUpdateError(e)` receives an exception as a delegate argument, and it should be logged as a parameter with `describeParameters(e)`. The code that builds and throws a `StarIO10BadResponseException` should use `describeException`. I choose by role, not by type, and I check each site with that in mind. `logLazy` also says plainly that the message lambda is deferred. That is the behaviour the WLAN class already relies on, and it matters where `describeParameters` walks larger objects such as a printer or a status detail.

For the WLAN class this is a mechanical rename. The import changes from `LogLevel2` to `LogLevel`. The no-argument `describe()` becomes `describeParameters()`. `describe(apInfo)` becomes `describeParameters(apInfo)`. Every `describe(exception)` becomes `describeException(exception)`. I'm keeping the surrounding structure as it is. The inner `createInternalLogger` inside `scope.async` still shadows the outer one. The calls still pass `this`, which inside the `async` block probably refers to the coroutine scope, not the setting object. The logged message is still built before the exception is thrown. The not-opened check still runs inside the coroutine, so the caller still sees that error only when awaiting the `Deferred`. Whether the sender inside the coroutine should be the outer object is a separate question, and I'm leaving it out of a rename.

This has to land together with the other call sites, or the old entry points can't be retired. That covers the factory, the firmware setting class, the drawer monitor (which swaps its `StarIO10Log` import for `LogFormat`), and the base discovery manager, plus further files. In each one I need to check that the imports resolve. The drawer monitor uses `LogLevel.Info`, so I need to confirm that name resolves there. I also need to make sure nothing still refers to `LogLevel2`, `formatter`, `forSender`, `StarIO10Log`, or the old helper names before anything is removed.

Some conditions stay exactly as they are. The firmware callbacks and the drawer code log only when a delegate is non-null, and the factory's rejection of an empty interface list and of unsupported interface types is untouched. Only the logging expression inside each branch changes.

For tests, the build itself catches most mistakes. Beyond that, I want a test that sets the log level to Info and checks that calling `fetchNearbyAccessPointInfo`, `initSetting`, `loadCurrentInfo` or `setupConnection` on an unopened device logs an entry marker, then logs the exception and throws `StarIO10InvalidOperationException` on await. I also want a check that `setupConnection` includes the `APInfo` in its parameter log. A test with logging disabled should confirm that the lambdas are never evaluated.